If the device drops the link while the app is still setting it up (after connecting, during the MTU request or enabling notifications), the connect never finishes. The app should get a connect failure with the disconnected error code and go back to idle. The test device also needs a way to simulate this drop so the case can be tested.

Today the fake device, GattPeer, logs "mtu N" in onMtuChanged, caps the MTU at maxMtu and passes the result to the app. It has no way to drop the link at that point, so a drop during setup can't be tested. I'll add a public boolean to GattPeer. When it is set, onMtuChanged logs the request, calls dropLink() and returns without calling app.onMtuChanged. That leaves the app mid-setup with no MTU answer, which is the real failure we care about.

On the app side, IEZIoTBleDevice only handles STATE_DISCONNECTED when it is in STATE_READY. A drop while it is still STATE_CONNECTING is ignored, and nothing else ends the connect. It needs a branch that calls linkDone(false, ERROR_DISCONNECTED, ...), and the constant's comment should be widened to say so. The test should set the flag, connect, and check that the log is exactly "connectFailed 700006" and that isConnectedOrConnecting() is false afterward.